The data-binding implementation classes compare and dispatch on hard-coded variable ids: 18 for vm, 3 for click, and 0 for "whole object changed". If the generated BR ids shift, for example because a variable is added or renamed, these literals silently stop matching. Setters, change notifications and field-change checks would then quietly do nothing. The ids should track the project's BR definitions so bindings stay correct across rebuilds.

Today setVariable in ActivityAboutUsBindingImpl switches on case 18 for setVm and case 3 for setClick. setClick calls notifyPropertyChanged(3), and onVmChanged only marks the 0x1 dirty bit when fieldId == 0. Nothing ties these numbers to the BR class. The existing comment even admits that the 18/3 pair "must agree with" the notify call by hand. If BR is regenerated with different values, setVariable falls through to default and returns false, and the notification reports the wrong property. Nothing fails at compile time. The same literal pattern repeats in the ChangeName, ArticleDetails, Sjb, Signature and Suggestions bindings, so I'll fix them all together.

I'll reference com.elvitec.tiyu.BR.vm, BR.click and BR._all directly. These are compile-time constants, so they still work as switch case labels. Keeping a local set of named constants would just recreate the drift problem. The dirty-flag bits, the locking and the default branch stay as they are. The comments that cite the raw numbers should probably be reworded to refer to the BR names instead. A test should call setVariable with BR.vm and BR.click and expect true, and with an unrelated id and expect false. It should also check that onVmChanged with BR._all returns true and sets the dirty bit.